The potion-effect code in this item class casts the entity to EntityLivingBase before every call, although the entity's type already provides that method. Sibling item classes have the same clutter. I want these redundant casts gone so the handlers read plainly and behave exactly as before.

Inside the block that computes x, y and z, the handler applies two effects. It gives MobEffects.field_76422_e for 2500 ticks at amplifier 3, and MobEffects.field_76431_k for 2500 ticks at amplifier 1. Each call wraps entity in an explicit EntityLivingBase cast. The entity's declared type is probably EntityPlayer or another EntityLivingBase subclass, so the cast adds only noise. Dropping it changes nothing at compile time or at run time, because the call binds to the same func_70690_d. I still need to confirm the parameter type in the method signature, since the code only compiles without the cast if that type exposes func_70690_d.

The instanceof EntityLivingBase guards stay as they are. Whether they are needed is a separate question, and keeping them means the control flow is unchanged. The other item classes get the same cleanup so they stay consistent: their redundant EntityPlayer, SoundEvent and int casts go too. There is no behaviour to test beyond a regression check: using the item still applies both effects with the same durations and amplifiers.